In the date utility class, `isEarlierNow` and `getTimeDiff` use a local variable misspelled as `taget`. It makes the code harder to read and search. Rename it to the correctly spelled name, and leave the behaviour of both methods exactly as it is.

Both `isEarlierNow` and `getTimeDiff` parse the target time with `getStringToDate`, divide by 1000 to get seconds, and store the result in a local called `taget`. They then compare it with, or subtract it from, the current time in seconds. `isEarlierNow` returns true only when the target is strictly less than now. `getTimeDiff` returns the target minus now. The misspelling is purely cosmetic, but it makes grepping for "target" miss these lines and reads like a bug.

The fix is a local rename to `target` in both methods. The expressions, the strict less-than comparison and the subtraction order stay exactly as they are. Because the variable is method-local, no callers or signatures are affected. A test is hardly needed, but a quick test of a past and a future timestamp for both methods would confirm that nothing shifted. The same typo may appear elsewhere in the project, so that probably still needs a look.